The grid spacing decoration's constructor parameters have generic names (spanCount, includeEdge, isWide) that hide what callers actually pass in. The code reads as if includeEdge were a spacing option, but it really carries whether the screen is in landscape orientation, and isWide means the device is a tablet. The parameters should be named for what they mean so that readers and callers see the real conditions behind each inset decision. Spacing behaviour must stay exactly the same.

The decoration chooses left and right insets for each view type from the column position and a few constructor flags. For view type 5, column 0 gets the full spacing on both sides when spanCount is 2, and column spanCount - 2 gets a quarter inset on the left. For view type 1, the left edge gets full spacing and the right a quarter inset when includeEdge is true, or when isWide is true and spanCount is greater than 3. Elsewhere, column spanCount - 1 gets full spacing on the right. The logic is fine, but includeEdge and isWide suggest a generic layout option, when callers use them for landscape orientation and for tablets. That makes the branches hard to reason about. I am renaming them to numColumns, isOrientationLandscape and isTablet. I am not adding a config object or changing what the flags mean, because the goal is clearer names, not new behaviour.

Every comparison stays the same, with only the identifier swapped, including the column checks and the numColumns > 3 bound. The comment in the view type 5 branch that refers to the span count should use the new name. Callers that build this decoration, especially any that use named arguments, probably need updating along with it. A test should confirm that the outRect values for view types 1 and 5 are unchanged at two columns and at more than three, for each combination of the two flags.